The helper that turns the booking flow's passenger-fields call state into the passenger details screen state is out of step with the code around it. It writes to a view model property that does not exist, reads the order, the remarks and the feature check through old names, and fills the information and success states with parameter names those types no longer use. It also has no case for an empty passenger-fields result. I want it to build against the current view model and models, and to map every call state, with an empty result showing the screen's empty state, so the pax details screen works again.

Today the observer assigns a `when` over `bookingFlowState.passengerFieldsCallState` to `viewModel.uiStateFlow`. The view model holds its mutable state in `_uiState`, so I am making that field `internal` and writing to it directly. A private setter or a dedicated update function is another option, but the same view model is already opening other fields like `_passengerId` to `internal` for its helper classes, and a separate pattern here would only make this one stand out. In the same pass I am making `featureRepository` internal so the observer can read `isSpecialAssistanceEnabledInBooking` in place of the old `featureConfiguration.isAccessibilityServicesEnabled()` call. The accessibility flag stays an AND of that setting and `hasAccessibilityServicesLink == true`, so a null link still counts as false.

The `when` is an expression, so every `DataState` subtype needs a branch. Loading and Initial share the loading UI, and Success builds the full state. An Empty state is probably a sealed subtype with no branch here, and I am mapping it to `PassengerDetailsUiState.Empty` rather than folding it into Loading, because an empty result is finished and should not show a spinner forever. Other renames follow the models: remarks come from the `getAllRemarks()` extension on the field list and still fall back to an empty list, the reservation is reached through `productList` instead of `cartProduct`, and the state fields become `locationSpecificTextList`, `hasAncillaryShops`, `tripInfoData` and `informationState`.

The prefill helper has the same kind of drift and needs the same treatment, and the view model file needs a look for other call sites of the old names. Tests should check each call state against its UI state, with Empty giving Empty, Initial giving Loading, and Success with a null order giving null trip info and an empty city. They should also cover the accessibility flag across the four combinations of feature setting and link value.